The comments in the statistics loader say the fetched row holds a rank and points, but the two values are actually the counts of correct and wrong answers. The comments should describe the data correctly so that later readers don't misread what is stored and saved.

StatisticsLoader fetches an XML node, takes its first child as a row, and parses the row's first and second children as integers into an IntPair. The comment above that parsing calls the values rank and points, and the comment before the save calls them rank and points as well. The values are really counts of correct and wrong answers, so both comments mislead. The locals are also named rank and points, which reinforces the wrong reading.

I'm only rewording the two comments to say correct and wrong counts. The logic stays as it is: both values are still written together, and only when result is non-null. I'm leaving the local names for now and fixing only the comments. No other file changes alongside this one, and the code that reads these stored values probably needs a look so it treats them as correct and wrong counts. Since behaviour doesn't change, there is nothing new for a test to pin down.